In the lawn size step, the quote id never gets saved. After the address is updated and a quote is created or reused, the step stores a step index and a gate size label from the response, but not the id. Later steps then cannot see that a quote exists, and going through the step again may create another one.

The fragment also no longer lines up with the renamed flow, vision-update, address-request and spinner model fields it relies on. The step should keep the quote id, with an empty id treated as no quote, and save the chosen size correctly.

Right now observeResult does two things. First it fires a vision update that reports a predicted value (viewModel.flow.lawnId) and a user-entered value (priceLabel parsed with toInt). Then it updates the address with plan set from priceLabel. If viewModel.flow.quotationId is null it creates a quote. Otherwise it wraps the existing id in an AddressInput. Either way, the map step copies response.stepIndex and response.label into the flow and calls populateSteps. Nothing in that map writes quotationId. So the null check that decides whether to create a quote never sees a quote created here, and the id of that quote is dropped.

The fix is to store response.id in viewModel.flow.quotationId inside the map, and still call populateSteps afterwards so the rebuilt steps see the new state. An empty id should become null, not an empty string. An empty string would pass the null check and block any later attempt to create a quote. The stepIndex and gateSizeLabel writes go away, because this step's job is to carry the quote id forward.

The rest is renaming to match what the neighbouring code now uses. The flow's predicted value becomes selectedValue. The VisionResultUpdate parameters become predicted and userSelected. The address request field becomes duration. The spinner model property becomes funnelWheelUIModel. The onValueChanged handler and the explanatory comments have to follow these names. The vision call stays fire-and-forget. Its errors are still only swallowed in the subscribe and never fail the step. I would rather not change the AddressInput shape in the existing-quote branch. That branch already passes the current id through, so the new assignment just writes back the same value. I still need to check that AddressInput exposes an id that is non-null in both branches, and whether other steps still read stepIndex or gateSizeLabel and now need to get them some other way.

A test should check four things. When no quote exists and creation returns a non-empty id, quotationId holds that id afterwards. When creation returns an empty id, quotationId stays null. When a quote already exists, no creation call is made and the id is kept. populateSteps runs after quotationId is assigned. The test should also confirm that the address update sends priceLabel as an integer in duration, and that the vision update sends selectedValue, or 0 when it was never set, as predicted.